Entering a custom time for a subtask can crash the app. If the hour or minute field holds text that has no digits, or a digit string too long to fit in an integer, the form throws while the user is typing. Such input should be treated as zero so the estimated time still updates without crashing.

In the `FormTextWatcher` branch for subtask custom time, I compute `passedMinutes` by taking `subtaskCustomTimeHrEditText` and the edited minute text, keeping only digit characters, and calling `toInt()`. The guards only check `isNullOrBlank`, so a field like "-" or "abc" passes the check and then filters down to an empty string. A very long run of digits also passes and exceeds the `Int` range. Both cases make `toInt()` throw `NumberFormatException` inside the watcher, and that crashes the screen. I could add extra checks for emptiness and length, but `toIntOrNull() ?: 0` handles both failures in one place and matches the intent that an unusable field adds nothing.

I apply this at all four parse sites. When I add the hour-derived minutes to the minute field, I wrap the fallback in parentheses so that `?: 0` binds to the minute parse and not to the whole sum. Tests should cover a non-digit-only entry in each field, an overlong digit string, a blank field next to a filled one, and normal hours plus minutes producing the expected `est_time`.